The stat reporter can send a new batch of stat requests while an earlier one is still in flight, because nothing records that a multi-request send has started. That risks duplicate or overlapping uploads. It also fills in device and client information from the app-context and client-info holders directly. It should use the shared utility helpers the rest of the base code relies on.

When the batch task has requests, the reporter names it "multi_task_stat" and hands it to WUPTaskProxy.send. It never sets the `requesting` field on that path, so a later call probably sees no pending send and starts another batch over the same data. If the list is empty, it notifies listeners instead. The fix is to set `requesting = true` right before the send, and only on the branch that actually sends. The empty branch must not set it, or the reporter would wait for a reply that never comes. I still need to check where `requesting` is read and cleared. It has to be reset in both the success and failure callbacks, or reporting stalls after the first error.

In the stat request, deviceInfo comes from DeviceUtils.getDeviceInfo(AppContext.get()) and clientInfo from ClientInfo.get(). I switch these to the context-free DeviceUtils.getDeviceInfo() and ClientInfoUtils.getClientInfo(), and drop the AppContext and ClientInfo imports. ClientInfoUtils is already imported, so adding it again only duplicates that line, which is harmless. A test should check three things: a second trigger while a batch is pending does not send again, sending resumes after a response or an error, and built requests carry non-null deviceInfo and clientInfo.